Opening a saved project's 3D tab and starting GCP marking crashes. The selected-GCP and selected-image views look up their lists before those lists have loaded. Opening the marking flow should not crash, and the selection should simply be empty until the data arrives.

In CalibrationViewModel, gcpRecord and currentImage are built with Transformations.map over gcpIndex and imageIndex. Each mapping function calls getGcps().get(integer) or getImages().get(integer) with no check. The LiveData in use runs the map function at once when its source already has a value. That happens before the loading coroutines fill gcps and images. So the lookup runs against a list that is still null and fails. The marking tab is now reached straight from the 3D panel, and the RenteLix coroutine now runs on the main dispatcher, so this early call is probably hit every time.

The fix I prefer is a null check inside each mapping function: if gcps or images is still null, return null. Observers then see "nothing selected" until the lists load. I would rather not reorder the loading or start the indexes uninitialised, because other code probably relies on their starting values, and that still needs a look. Observers of gcpRecord and currentImage must handle a null value, which I should check. A test should lay a saved project with two images, open the 3D tab, choose a collection, and mark a point in both images without crashing.